The GplayVoteCallback constructor takes parameters named str, str2, z and str3. That makes it hard to tell at call sites or in the IDE which string is the title, which is the source and which is the event name. The parameters should be named after the fields they fill, so the code is easier to read and to call correctly.

GplayVoteCallback's constructor copies eight arguments into final fields: manager, activity, title, source, countSuggestion, callback, tracker and eventName. Three of those arguments are Strings and one is a boolean, and their names (str, str2, str3, z) say nothing about what they mean. Someone passing title and source in the wrong order gets no help from the signature. I will rename each parameter to match the field it sets: title, source, countSuggestion and eventName. The assignments then read this.title = title and so on.

I am not reordering parameters or changing any types, because that would force every caller to change. Renaming parameters alone leaves callers and behaviour untouched. Sibling classes such as OnboardingClickListener and DelayedFeedbackRunnable have the same problem and get the same treatment. There is no new behaviour to test. Compiling is enough, plus checking that each assignment still pairs the right argument with the right field, especially title and source.